Three test classes each carry their own copy of the loop that deletes stored uploaded pictures to make download links fail. In two of them a failed delete goes unnoticed. The failure-path tests should clear a folder's uploads one shared way, and fail loudly if a file cannot be deleted.

Today NewNoteActivityTest and ProfilNotesTest loop over RuntimeEnvironment's files directory for "uploads" and "ProfilsImage" and call delete without checking the result. AddPostTest has a private unstore that takes an Activity and asserts each delete for "PostImage". So the same idea lives in three places with two strengths of checking. If a delete quietly fails, the later toast assertion could fail for a confusing reason, or the link might still resolve. I'll lift this into the AppTest base as a protected static unstore(String folder). It uses RuntimeEnvironment.getApplication().getFilesDir(), so no Activity is needed, and it asserts every delete, which means importing assertTrue there.

The callers then change too. The two inline loops become unstore with their folder name, and the now-unused RuntimeEnvironment and File imports come out. AddPostTest drops its private helper and passes "PostImage". One edge: listFiles returns null when the folder doesn't exist. The loop would then throw, which is probably fine here because each test uploads before calling it. The existing toast assertions in each test already pin down the behaviour.